A page's indexing data is looked up in the wrong place. The indexes folder is resolved under the page's HTML folder (/<portal>/html/<page>/), but the published portal keeps it under /pages/data/<page>/. It needs to resolve to where the published data really is, or lookups miss it.

The helper's INDEXES_DIR template, "/$PORTAL_CODE$/html/$PAGE_CODE$/", is relative to the publication base and is expanded by substituting the portal and page codes. It puts a page's indexes under the portal's html folder. In the published portal the indexing data actually lives under /pages/data/<page>/, with per-language subfolders named <lang>_<page>. So any code that builds an indexes path from this constant points at a folder where the data is not.

The fix is to change the template to "/$PORTAL_CODE$/pages/data/$PAGE_CODE$/". I am keeping the same placeholders and the trailing "/" so callers' substitution and concatenation need no change. I'll widen the javadoc to say what follows "/pages" mirrors the path inside the published portal, including the language_page subfolders, so nobody mistakes it for the html folder again.

Callers probably still need checking, in case any assumes the html layout, for example by appending "html" segments or deriving URLs from this path. A test should expand the template for a sample portal and page and assert the exact resulting path.